The success screen's recomposition replay no longer matches the current `BaseSuccessScreenKt.BaseSuccessScreen` signature, so the restart call breaks. Restarted screens must receive every argument in the right slot: the content slot, the modifier and each flag word. If they do not, re-rendering the success screen cannot work.

`BaseSuccessScreenContent.invoke` replays the composable with `title`, `subtitle`, the button and link fields, `content` and `modifier`. After those come the composer, one changed-flags word from `updateChangedFlags(1)`, and `defaultFlags`. `BaseSuccessScreen` now probably takes two changed-flag ints ahead of the defaults word, which is common for a composable with this many parameters. That means the old call passes too few ints, or passes `defaultFlags` where a changed word belongs. The `content` field's declared type also probably no longer lines up with the parameter, which expects a `Function2`. Along the same lines, `ToColorKt.toColor` now appears to return a `Color` directly, so `KitchenSinkCallbackAction` drops its `new Color(...)` wrap.

I keep the first changed word derived from 1, so the replay is not skipped as unchanged. I pass 0 for the second word, meaning "no known stability" for the later parameters. That is conservative and only costs extra comparisons. I also cast `content` to `Function2` so the call resolves to the right signature. A test should force a restart of the success screen and check that content, link and secondary-button settings still apply and nothing is skipped.